When several configuration readers are used in the same application, they interfere with each other. Once a second file is loaded, or a reader is set up with its own encryption key, the other readers start writing to the wrong file or decoding passwords with the wrong key. The resource path a reader was created with is also not kept. Each reader should keep its own file, its own builder state and its own key, so that readers for different files can live side by side.

In Parametres, the fields pResource, keyBytes and builder are static, while conf is already per instance. Each init call replaces the shared builder. The two-argument init also replaces the shared keyBytes with clef.getBytes(). So the last reader to be initialised decides which file every instance saves to, and the last reader initialised with a clef decides which key every instance uses in chiffre and dechiffre. Separately, init takes a parameter named pResource but never stores it, so the static pResource field is never set. That field shares its name with the parameter, which makes the bug easy to miss.

The fix is to make pResource, keyBytes and builder instance fields. Both init overloads then store this.pResource. chiffre and dechiffre read keyBytes, so they can no longer be static and become instance methods. ivBytes, ivSpec and the logger are constants and stay static final. Making the class a singleton or adding synchronisation would not help, because the goal is independent readers, each with its own file and key. Any static caller of chiffre or dechiffre would break at compile time; I expect they are only called from instance methods here, but I still need to check. I also need to check whether prefix is static. If it is, it is still readable from an instance method.

Tests should show that readers built on different files, some with a custom key and some with the default key, each encode and then decode their own plaintext password. A reader with the wrong key should fail to decode a password another reader wrote with its key. Each reader should also report the resource path it was initialised with.